Several call sites depend on a project-local CollectionUtils helper just to take the first element of a list. Kotlin already offers the same behaviour in its standard library. I want these call sites on the standard first-or-null operation so the duplicate helper can be retired. Behaviour must not change: an empty list still yields null, and dependency lookup still falls back through the context chain.

In the small-order-fee bottom sheet, the dependency lookup filters FragmentHierarchy.parentsOf(this) down to instances of T and passes the result to CollectionUtils.firstOrNull. The result is cast to T, and when that gives null it falls back to the context, then the application context, then a hard cast of the context. The helper is probably a plain first-or-null, so Kotlin's own firstOrNull() on the filtered list should behave the same and keep the fallback order intact. I'll drop the CollectionUtils import here. While touching imports, CommonBottomSheetDialog moves to the ru.yandex.eda.core.ui.fragments.bottomsheet package, so that import needs updating as well.

The same pattern exists elsewhere. Kotlin callers use the extension directly, and Java callers use CollectionsKt.firstOrNull, which keeps the raw cast and the null on an empty list. The location-settings dialog also moves from NullChecks to dagger.internal.Preconditions. I'd rather use the stdlib than add another wrapper, because the helper adds nothing. One edge case needs checking: does the old helper treat a null argument differently? Here the filtered list is never null, so the swap looks equivalent. A test should pin down that the nearest parent implementing T wins, and that the context is used when no parent matches.